When the YueNi list screen is not in the foreground, it misses refresh broadcasts that other screens send, such as reload requests or single-row updates. Coming back then shows stale data. The screen should keep receiving these broadcasts while it sits in the background.

Right now `refreshReceiver` is created when the field is declared, and `onResume` builds an `IntentFilter` for actions like "12" and "13" and registers it on every resume. The screen only listens while it is resumed, and this is probably paired with an unregister in `onPause` that I still need to check. So a broadcast sent from another page while this one is covered gets lost. I'll leave the field null and have `onResume` create and register the receiver only the first time, returning early if it already exists. That avoids registering the same instance again on each resume.

The unregister then has to move to teardown, likely `onDestroy`, with a null check. Any `onPause` unregister must go, or the early return would leave the screen deaf after the first pause. The same change applies to the sibling fragments and activities. A test should send the action while the screen is paused and confirm the list updates once, with no duplicate handling after several resumes.